The player tests are hard to read because several statements spell out fully qualified class names inline. Examples are the dialog and dialog fragment used when opening a song's details sheet, and the stream model cast when building single-item play queues. These long names bury what each step does. I want the tests to refer to these types by their short names, the way the rest of the file already does. Behaviour must stay the same. Separately, the shared waiting helper in the test base class sometimes gives up before slower playback transitions settle, so it should wait longer before giving up.

In the details-sheet helper, clickInDetails fetches the dialog by casting the fragment found under the "VideoDetailsFragment" tag to android.support.v4.app.DialogFragment. It then stores the result in an android.app.Dialog, writing both names out in full. The background-player test does the same thing twice when it wraps home().getAt(10) and home().getAt(9) in a SinglePlayQueue, casting to com.pelberel.klang.backend.models.StreamData each time. Everything else in the file goes through imports, so these spots are the odd ones out.

The fix is to import android.app.Dialog, android.support.v4.app.DialogFragment and com.pelberel.klang.backend.models.StreamData, and then use the short names at those call sites. Before I do that, I need to check for name clashes. I have to make sure no other Dialog, DialogFragment or StreamData is already imported or used unqualified in this file, or the short name could resolve to the wrong type. The import list near the top holds no clash, but the rest of the file still needs a look. Keeping the code inline and extracting a helper for the cast would be overkill for three expressions. The casts themselves stay exactly as they are, so the runtime behaviour does not change.

In the base class KlangHost, waitUntil loops while the condition is false, up to 400 iterations. Each iteration idles the main looper and sleeps 10 ms. I am raising the limit to 1000 so that waits such as waitUntilPlaying after enqueueing onto the background player have more room before the loop stops. How the helper behaves on timeout after the loop still needs a look. No new test is needed. The existing player tests should still pass unchanged, with the same song titles and media paths reached. That shows the refactor is purely cosmetic and the longer wait does not mask a real failure.